Tidy up PovesteObject. The int constructor's parameter has an unclear name. JSON loading reads the "id" key a second time into a throwaway local whose only use is the log message. The story-loaded log line should report the id the object actually holds, and behaviour should otherwise stay the same.

Right now the JSON constructor calls setId(obj.getString("id")). It then reads the same key again with optString("id", "") into a local cid, and cid is used only in the "am incarcat povestea id:" log. So the log shows a second reading of the raw value, not what setId stored. If setId ever normalises its input, the two could differ. Logging getId() instead reports the object's real state and removes the duplicate lookup. I'm keeping that order. If getString throws because "id" is missing, control goes to the catch and the log never runs, the same as today.

Separately, the int constructor's parameter is called id2, which reads oddly. Renaming it to id is purely cosmetic, since the body still calls setId(""+id). Nothing else in the class needs to change. A test should check that an object loaded from JSON gets its id from "id", and that new PovesteObject(5).getId() returns "5".